When a MultiForView is obtained through getFor and rows are added to its _table field, calling display() with no argument renders nothing from them. Rows added through that public field should appear in the output, the same way rows passed into display(table) do.

MultiForView declares its own public _table and initialises it to a new DataObjectTableImpl. That field hides the _table inherited from ForView. Rows a caller adds through the subclass field go into one table. The no-argument display() path probably reads ForView's table, so those rows never render. The reset after display is also incomplete: it replaces only the subclass field, so the two references drift further apart.

I don't want to rename the field or delete it, because callers reach it as grid._table. Instead I'll have MultiForView's _table start as the same object as super._table. The reset will then assign one fresh table to both. That keeps both fields aliased after every display. A test should fetch list.html, cast getFor("grid") to MultiForView, add row d through _table, call display(), and check the table holds only d.